On the staffing list-collection screen, typing a name into the search box and pressing the keyboard's search key does not filter the list the user is looking at, and it may even crash the app. Searching should narrow the visible tab's list to the matching people, for example showing only the one entry for a typed name.

The activity keeps two fields, mToBePlaced and mPlaced, each set to its own ListCollectionFragment.newInstance at construction. The ViewPager, though, is filled with a separate pair of fragments built with mStaffingInfo. So whatever the activity does through those fields, probably the search handler, reaches fragments that were never attached: they have no view and no loaded data. The result is either nothing visible happens or a crash when the fragment touches its missing view. I make the fields var and, when building the pager list, assign each new instance back with also. The fields and the pages are then the same objects. I could instead look fragments up by index in the list or through the fragment manager, but that spreads lookups around when the fields already exist for this purpose.

The fields' initial values are still throwaway instances until the pager list is built. A search arriving before then would still hit a detached fragment, and I need to check how it behaves when the activity is recreated and the fragment manager restores its own fragments. offscreenPageLimit equals the list size, so both pages stay alive. A test should set a name in etSearch, send IME_ACTION_SEARCH, and check the idle list drops from two items to one.